The network models annotate their JSON field names with several different annotations: `sa.b`, `json.JsonKey` and `serialization.JsonKey`. Gson, which parses these payloads, only honours its own `SerializedName`. Keys like `lname`, `_id` and `imageMeta` therefore may not map onto properties such as `lName` or `profileImage`. Users should get the right names, ids and images from the server.

Right now `Users` marks each property with `@b("...")` from `sa.b`. I can't tell from this code what that annotation is or whether our JSON library reads it. Other models have the same problem: the contacts `Contact` and `ConferenceMember` use `json.JsonKey`, and `LocalSyncContacts` uses `serialization.JsonKey`. If Gson ignores those annotations, it falls back to the Kotlin property names. Fields whose wire key differs from the property name, like `lname`→`lName` or `imageMeta`→`profileImage`, would then silently stay at their defaults. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

The `@field:` use-site target on the contacts `Contact` stays, so Gson still sees the annotation on the backing field. The other files keep their bare use-site form. Room annotations and `Serializable` are unaffected. Still to check: any keep rules tied to the old annotation, and whether nothing else imports `sa.b`. A test should parse a sample JSON into `Users` and assert that `lName`, `_id` and `profileImage` are populated.